Calls into the shared networking and utility helpers are inconsistent across the app. The same callback type is imported from several different packages, and the same parameter builder goes by different names. Every caller, including UserManager's user-info refresh, should use one agreed package and name, so the code reads uniformly and builds against a single helper API.

UserManager's refresh path imports ResponseCallback from the http package and builds its request with ApiParams.create. Other classes do the same job with other names. Some import the callback from common, base or i1, and some build parameters with buildParams instead of create. The project is settling on callback.ResponseCallback and ApiParams.createParams everywhere, and the new model classes already use them. So UserManager has to follow, or it will stop resolving once the old names go.

The fix here is only a rename. I swap the import to callback.ResponseCallback and the builder call to createParams. The request still sends user_id from getCurrentUser and still returns early when the user is not logged in. Other callers that still use create, buildParams, or onFailed instead of onFailure need the same sweep. I also need to check that createParams sets the same common fields the old builder did. A test should confirm the user-info request still carries those fields plus user_id.